The error-mapping selectors in ErrorMapper no longer build against the response models. HomeCarouselResponse and ProductResponse, and the product list they carry, now keep their state behind accessors instead of public fields, so every direct read of errors, data, carousel, products or items fails to compile. I need the mapper working against the models as they are now, with exactly the same results as today: the same errors failing the stream with the same message, and the same responses passing through to the product mappers. Home carousel and product loading depend on this code.

Each case in ErrorMapper's switch casts the incoming object to a response type, checks it is not null and then reads its fields directly. Cases 8, 10 and 12 read the error list and turn any errors into a Single.error whose message is the list's text. Cases 14 and 16 are the lenient versions, which only fail when errors come with no usable items. Cases 9, 13 and 15 walk into the data and hand the carousel content or the products to ProductMappers.

The models these cases read have changed. errors and data on both responses, carousel on the carousel data, and products and items on the product data are now private behind getters, probably Kotlin properties. The other callers show the same pattern: ProductStateViewUpdater now calls success.getProducts() and uses State.UnInitialized.INSTANCE. I could put public fields back on the models, for example with @JvmField, but that would undo their design for the sake of one Java caller. So I will switch the reads here to the getters: getErrors(), getData(), getCarousel(), getProducts() and getItems().

I will only touch the accessors that changed. The carousel's content and content.items are still read as fields, and so is products on the data in case 13. I need to check that those members really are still public fields, because case 16 goes through getProducts().getItems() on the same data type that case 13 reads through .products. If the compiler rejects .products, case 13 needs the getter as well.

The behaviour has to stay the same, including where it is strict and where it is lenient. Case 14 fails only when errors are present and content.items is null. In case 16, with errors present, a null item list still passes and only a non-null empty list fails. Getters that return the same values keep both rules. A missing data or carousel throws a NullPointerException exactly as the field reads did, so null handling does not change either. Other files that read these models directly probably need the same treatment, and that is a compile-time search rather than a guess.

Tests should fix the error behaviour of each selector. Cases 8, 10 and 12 should fail on any non-empty error list, with the list's toString as the message, and emit the response when the list is empty. Case 14 should fail when there are errors and the items are null, and pass when there are errors and items. For case 16, two errors with zero items should fail, two errors with one item should pass, and errors with a null item list should pass. The mapping cases should each get one check that they pass the right nested value to ProductMappers.